The DI factory classes, ApiServiceFactory among them, still implement javax.inject.Provider and take a javax.inject.Provider dependency. The rest of the graph expects the project's own provider interface, nb.a_2. Each factory should implement and accept that type so the bindings fit together again.

ApiServiceFactory is a multi-binding factory. Its int kind picks the branch in get(), and the constructor stores arg and a provider that get() reads from. Right now the class itself, the provider field, the constructor parameter and the local copy in get() are all typed as javax.inject.Provider. Sibling factories such as ApiImplFactory, ApiProvider, ClientFactory, ApiServiceBinding and ImplBinding are moving to nb.a_2, so this class has to use the same type. Otherwise it can neither be passed where nb.a_2 is expected nor receive those providers.

I'm changing only the types and keeping the raw, non-generic form to match the other untyped factories. The kind dispatch, the field order and the casts inside the branches stay the same. Call sites that build ApiServiceFactory probably need to pass nb.a_2 instances, so I still need to check them. A test should confirm that each kind still returns the same object built from the provider's get() result.